The Dagger factory classes, PersisterInitFactory among them, declare their dependency providers with an unclear type, a_2 from the v5 package, and not the standard provider type. The constructors and static create methods therefore do not line up with how Dagger-generated code and the rest of the injection graph hand over dependencies. The factories should take and store the standard injection provider type, so wiring is consistent and readable across the whole module.

Right now PersisterInitFactory imports v5.a_2 and keeps three fields of that type: contextProvider, persisterInitProvider and databaseConfigProvider. The constructor and the static create method take the same three. The name a_2 says nothing about its role. Judging by how sibling factories call get() on such fields, it is probably a provider interface. Its meaning is unclear, and tying the factories to it makes them awkward to build from anything that hands out javax.inject.Provider instances. I will switch the import to javax.inject.Provider and retype the fields and parameters. The rest of the class can stay as it is: the module field, the Factory<ModelContext> contract and how create forwards to the constructor.

I could add an adapter that wraps Provider in a_2 at the call sites. That keeps an opaque type alive and spreads glue code around, so a direct retype is cleaner. Other factories need the same edit. DeviceIdFactory, RepositoryFactory and FilePersisterFactory use the generic form. The popup menu factories and InteractionActionAdapterFactory use a raw a_2, which I will mirror as a raw Provider to stay in scope. Whatever component code calls these create methods still needs a look, to make sure it passes Provider instances. Any leftover reference to v5.a_2 should then be removed or confirmed unused. A test should build PersisterInitFactory through create with stub Providers and check that each provider's value reaches the module's database setup.